EffectAdapter keeps its effect items in a raw, untyped List, so every read of an item needs a manual cast to EffectItem. The compiler cannot catch a wrong element type, and the casts add noise. The adapter's item list should be typed to effect items.

EffectAdapter holds `items` as a raw List. The constructor and setItems take raw lists. setLoading and onBindViewHolder both cast `items.get(position)` to EffectItem before touching `loading`, `selected` or `unlocked`. Nothing stops a caller from passing a list of something else, and that would only show up as a ClassCastException when setLoading or onBindViewHolder reads an item. The fix is to declare the field and both parameters as List<EffectItem> and drop the casts. I prefer that over a wrapper or a checked copy: the element type is already known, and generics give the check at compile time for free.

Narrowing the parameter type affects every caller. The preview fragment passes its overlay and touch item lists, so those fields need to become List<EffectItem>. Its parallel effect lists should become List<VfxServerEffect> in the same pass, which lets their casts go too. There is no behaviour to pin down in a test. A successful compile with no unchecked warnings, plus binding still showing the selected colour and lock, is enough.